The QR login request in QRCodeScannerActivity is hard to read. It passes the bare number 1 as the HTTP method, casts the response by hand, returns a raw Map from getParams, and holds the encoded token in a variable called str. It should read plainly and keep the same behaviour.

Today requestLogin builds an HttpRequest with the literal 1 as its method. In Volley that means POST, but a reader has to know the numbering to tell. The success lambda casts the response to JSONObject before it reaches handleLoginResponse. The anonymous override of getParams returns a raw Map, and the encoded session token sits in a variable named str. I'll use Request.Method.POST, give getParams the Map<String, String> return type, and rename str to encodedToken. The keys Login-Enc-Code and Login-Owner stay exactly as they are.

The cast can only go if HttpRequest's listener is typed to JSONObject already. I still need to check that. Otherwise handleLoginResponse won't accept the argument and the code won't compile. The same check applies to getParams: the generic return type has to match the parent signature. No behaviour changes, so a test only needs to confirm that the request still goes out as POST with both params.